BitmapMaxDimensionTransformer chooses which side to fix based only on whether the source is landscape, ignoring the bounds' shape. Non-square bounds can therefore produce output exceeding one limit, and small images get upscaled. The output should always fit within both bounds and never grow a smaller image.

Right now the transform checks only whether source width exceeds source height. Landscape images get width set to targetWidth; square and portrait images get height set to targetHeight. The other side follows from the aspect ratio. With square bounds that is correct. With non-square bounds it is not: a landscape source that is only slightly wide, paired with a wide bound, gets its width fixed and its computed height can exceed targetHeight. Also, a source smaller than the bounds is always stretched up to the target.

The decision should instead compare the source's aspect ratio with the bounds' aspect ratio. Cross-multiplying width times targetHeight against height times targetWidth avoids floating division. I widen to long so large dimensions can't overflow int. Clamping the fixed side with Math.min against the source dimension stops upscaling. The ratio math and the truncating int cast stay as they are, and I update the comment to match. Tests should cover the 4000x3000 to 2048x1536 case from the comment, a case where non-square bounds used to overflow one limit, a source smaller than the bounds that keeps its size, and exact-ratio sources, which now fall to the fix-height branch.